The share target's project picker has no test coverage. Today the sharing tests only check that a shared message or file lands in the chosen project. Nothing pins down what the picker shows. It should list root projects in alphabetical order when the user has no saved sort preference. Projects inside a folder should stay out of the root list. Tapping a folder should show its contents and put the folder's name in the toolbar. Pressing back should return to the root list and restore the "select project" title. Without a test, a regression in sorting or folder navigation would go unnoticed.

The sharing test class currently covers forwarding a message or document into another project and checks what gets stored, such as the authorId and messageType of the forwarded message. It never looks at the picker itself. Sharing opens SharingActivity, which shows a RecyclerView (projectsList) of projects and a toolbar_title. Its ordering and its folder drill-down are untested, so I want a test of what the user actually sees.

I'll seed the usual fixture and add three projects: Box, Chimney and Attic. I'll turn Box into a FOLDER and set parentProject to Box on the other two, then idle so the updates land. Next I start SharingActivity with an ACTION_SEND text intent. At root I expect Box, Gutter and Roof, which is alphabetical, ascending, and excludes the folder's children. Nothing is stored for this user, so this also pins the default sort, type 4, as alphabetical. After picking Box, I expect Attic then Chimney, and the title should read "Box". After onBackPressed and settle, the root list and the wb_project_select title should return.

Reading the row texts takes some care. A folder's rows may also show the folder's name, so matching a row against every known name could give the wrong answer. I'll write a small helper that takes candidate names and returns the first one that findViewsWithText matches in each child. When inside Box I pass only Chimney and Attic, so the folder name never wins. At root I pass all five names in alphabetical order, which is fine because the root rows don't contain other projects' names.

RecyclerView only lays out visible children, and childCount reflects only those. I'll run the test with a tall screen qualifier, w400dp-h1200dp, so every row is laid out. I'm relying on the existing pick and settle helpers and on ProjectFixture.project and start. Their exact behaviour, especially whether pick handles folders, still needs a quick look before I rely on them. No production code should need to change.